Our player event dispatchers notify listeners by casting them to an opaque type, androidx.media3.common.p_2.b_2, and calling one-letter methods such as k, j, e, a, t and u. Nobody can tell which callback fires. Listeners should be notified through the public Media3 Player.Listener callbacks, so the dispatch code is readable and matches the library API.

Today DialogEventHandler's case 1 casts the listener to androidx.media3.common.p_2.b_2 and calls k with the MediaMetadata target. Case 0 calls j with the snapshot's playbackParameters. The type and method names say nothing about intent, and the same pattern repeats in PlayerEventAction, GuidePageHandler and PlayerStateAction. From the arguments, k is onMediaMetadataChanged and j is onPlaybackParametersChanged. I'll switch every cast to Player.Listener, import androidx.media3.common.Player, and call the named callbacks. Keeping b_2 and adding comments would leave the calls unreadable and out of step with the library, so I'm not doing that.

I need to watch argument order. In PlayerEventAction, e(index, playWhenReady) becomes onPlayWhenReadyChanged(playWhenReady, index), which swaps the parameters. The other mappings pass the same single argument through. Other files probably cast to b_2 as well and still need a look. A test should register a Player.Listener, trigger each kind, and check that the matching callback receives the expected values, including the order of playWhenReady and the reason.